When payment-condition changes are locked, each grouping row selects its "sem cobrança" condition through an inline lookup loop inside the bind logic. The adapter already has a lookup-by-code helper, but it searches every grouping and returns the first match anywhere, so it cannot serve a single row. I want one reusable lookup that is limited to one grouping, used by the bind code, so the locked-row behaviour stays the same with less duplicated logic.

Today, when `bloquearAlteracaoCondpagto` is true, the bind code disables `spCondicoesPagamento`. It then loops over `agrupamento.getCondicoes()` looking for the condition whose code equals `ECondPagto.SEM_COBRANCA.getCodigo()`. If it finds one, it selects that entry's index within the same grouping. The private `getCondicaoByCodigo(String)` helper does nearly the same comparison, but across every entry in `agrupamentos`. That makes it unsafe here. It could return a matching condition from an earlier grouping, and `indexOf` on the current grouping's list would then give -1, which would be passed to `setSelection`. That mismatch is probably why the bind code carries its own copy of the loop.

Rather than add a second helper next to the global one, I'll change `getCondicaoByCodigo` to take the `AgrupamentoCondicaoPagamento` to search plus the code, and replace the inline loop with a call to it. Changing the signature breaks any existing caller of the one-argument form, so I need to check the file for callers. I expect there are none, but any I find would need to pass a grouping explicitly. The behaviour must stay exactly the same. The first matching condition in the grouping is returned, or null, and the null case still leaves the spinner selection untouched. A test should bind a locked row for a grouping that contains the no-charge condition and confirm the spinner index matches its position in that grouping. It should also cover a grouping where only another grouping has that code, and confirm no selection is made.